The builder GUI containers draw their three material slots using block fields with unclear names such as Blocks.field_150359_w, which give no hint of which block is shown. They should refer to glass, sand and gravel by readable names, so the code is understandable and builds against the current block names.

Right now drawProgressLevel in this container calls drawMaterial for slots 0, 1 and 2 with ItemStacks built from Blocks.field_150359_w, field_150354_m and field_150351_n. The amounts are 600, 3300 and 3300, which matches the Javadoc total of 7200. The field names say nothing about which block each slot uses. Code written against named block fields probably won't build until they are replaced. I am switching them to Blocks.GLASS, Blocks.SAND and Blocks.GRAVEL.

I thought about moving the three calls into a shared helper in GenericBuilderGUIContainer. The amounts differ in every container, though, so a plain rename in each file is clearer and lower risk. The slot indices, the amounts and the slot-to-material order stay exactly as they are. The Solex and Parabel containers, such as the conduit, gate, module, greenhouse and water-tank ones, need the same rename. I should search for any other leftover field_ references. A check should confirm that the project compiles and that each builder GUI still shows glass, sand and gravel with unchanged amounts.